The coroutine exception helper in CoroutineExceptions still works on opaque placeholder types and calls: a context of type tp, a handler looked up under r61.o, and fallback reporting through Z11.a. It needs to run on the real kotlinx.coroutines machinery. The app's suspend code should run against the real library, with exceptions delivered to the installed CoroutineExceptionHandler or, failing that, to the library's uncaught-exception path.

Today handleCoroutineException takes a tp context. It fetches a wp handler with context1.c(r61.o) and calls handler.z(exception). If the handler throws, it wraps the failure in a RuntimeException with the message "Exception while trying to handle coroutine exception", attaches the original through t41.a, and passes the result to Z11.a. With no handler it goes straight to Z11.a. Those names are unclear and do not line up with the CoroutineContext and CoroutineScope types the rest of the code now uses. I keep the control flow exactly as it is and only swap each call for its library equivalent. The context becomes CoroutineContext. The lookup becomes get(CoroutineExceptionHandler.Key). The handler call becomes handleException(context1, exception), which now also receives the context. The attachment becomes ExceptionsKt.addSuppressed. Both fallbacks go through CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException.

I keep the edge case where the handler rethrows the same exception object. In that case no wrapper is built and nothing is suppressed onto itself. Calling the internal helper is probably acceptable because the library exposes it as public. Callers that still pass tp have to move to CoroutineContext; that still needs a look. A test should check three paths: a handler in the context receives the exception together with that context; a handler that throws a different error produces a wrapper whose cause is that error and whose suppressed list holds the original; and a handler that rethrows the same exception sends it unwrapped to the fallback.